The local variable holding the parsed Httpfanhui response is misspelled "htttpfanhui" (three t's) in XingxiangActivity's upload callback and in the same response-handling code in several other activities. The misspelling makes the code harder to read and search. It should be spelled httpfanhui everywhere, with behaviour unchanged.

In the upload callback of XingxiangActivity, onResponse parses the response into a Httpfanhui local named htttpfanhui. On code 200 it takes getMsg() as imageUrl and calls postXingxiang. Otherwise, if the message contains "认证失败", it starts the "com.example.renzhen" intent. The extra "t" is only a typo. Because the same copy-pasted name appears in many activities (UserupdateActivity, UpdatekehuActivity, KehuxqActivity, WangjiActivity, QiyeNewActivity, UserpasswordActivity and probably others), a search for "httpfanhui" misses every one of them.

I am renaming the local to httpfanhui in each callback and changing no logic. The name is local to each onResponse, so the rename cannot clash with fields or other scopes. I need to catch every use inside each method, including the Toast calls and the getMsg().contains checks, or compilation fails. The Httpfanhui class itself keeps its name. A successful build is enough to confirm the change, and there is nothing behavioural for a test to pin down.